The access check for a device session is done twice over: the access manager has its own verify-access request and answer reader, and the shared coroutine task does the same call. They can drift apart. There should be one path, where a refused call still comes back as a failure.

Today runAccessCheck hands the session id to AccessRepository.verifyAccess. That method builds a body with app_session_id, invokes verify-access, and reads the answer with ServerAccess.fromJson. It rethrows CancellationException and turns any other throwable into Result.failure. CoroutineTask case 3 (runVerifyAccess) already makes the same call and decodes it with the repository's json into a VerifyAccessResponse. So I am keeping case 3 and deleting verifyAccess, instead of keeping two decoders that must agree on every key. runAccessCheck becomes CoroutineTask(sessionId, accessRepository, 3).invoke(null), cast to Result<ServerAccess>. That cast is unchecked, so it only holds if case 3 really returns a Result.

Case 3 builds the answer as AccessStatus with positional values. This means ServerAccess has to be the class behind that name, with its constructor in that order. It can no longer be a data class. Its extras come from the trial qbank ids, and fromJson stays only for the activate-trial answer. Any callers that use named arguments, copy or equality need a look. The AccessStatus import alias also has to be added where case 3 lives.

Tests should pin down four things. A refused call gives a failure, not access. A good answer maps each field to the right place after the reorder. What extras comes out, given that blocked_qbank_ids is no longer read. And whether cancellation is still rethrown, which I still need to confirm in case 3.